The launcher that drives the app's screens under Robolectric follows activities only. When a shown activity starts a service, such as an IntentService that downloads or saves data, the launcher never runs that service. Any later screen or state that depends on the service's work never appears, so these flows cannot be tested end to end. The launcher should run the services the app starts, alongside the activities, the way Android would: an IntentService handles its intent, and any other service receives its start command.

The run-on loop currently asks the application's shadow for the next started activity and starts it if there is one. Otherwise it checks whether the current activity is finishing but not yet destroyed, and so on until the goal is met or the fake time runs out. Started services pile up in the shadow's queue and are never picked up. That is why flows that hand work to a service stall. I'll add a second check right after the activity check. If getNextStartedService returns an intent, I run it and continue the loop, so activities still take priority and each pass handles one item.

To run the service I resolve the class from the intent's component name with Class.forName. If that fails, I throw IllegalStateException naming the class, since a missing class is a setup error and not something to skip. IntentService subclasses go through Robolectric.buildIntentService with create, handleIntent and destroy, which mirrors their one-shot lifecycle. Any other Service gets buildService, create and startCommand(0, 1), and I leave it alive the way a started service would stay. The generic casts need @SuppressWarnings("unchecked"). Implicit service intents have no component and can't be resolved this way. I skip them by requiring a non-null component instead of trying manifest resolution.

The class comment and the run-on javadoc should say services as well as activities. A test should show that an activity starting an IntentService gets its onHandleIntent run before the loop moves on, that a plain Service receives onStartCommand, and that an unknown class name raises the exception.